When the evaluation list refreshes without restoring a saved position, it keeps the current first visible item but jumps to a stale pixel offset. The list visibly shifts on every sync refresh. Non-saved refreshes should keep the current scroll offset so the list stays put.

The refresh method picks `pos` from either the stored `saveListViewPosition` or `listView.getFirstVisiblePosition()`, depending on `savedPosition`. It then calls `setSelectionFromTop(pos, saveListTop)` whenever `pos` is not -1. So when `savedPosition` is false, the position is live but the offset comes from an earlier save. That offset is probably unrelated to what is on screen now, or it was never set. The first visible row then snaps to the wrong vertical offset and the list shifts slightly.

I'll derive `top` next to `pos` using the same `savedPosition` branch. The saved case keeps `saveListTop`. The live case reads `listView.getChildAt(0).getTop()`, falling back to 0 when `getChildCount()` is 0, which covers an empty or not-yet-laid-out list. Reading the offset before the adapter is swapped matters, because the children change afterward. A test should scroll partway into a row, trigger a non-saved refresh, and check that the first visible position and its top offset are unchanged.